The text-to-speech and speech-recognition listeners log through an unclear static helper, i.a.a.c.b. The helper's name says nothing about what it is. Debug logging in this file and the related TTS/STT classes should go through the project's standard, readable logging library, so that the log calls are clear and maintainable.

In SynthesisProgressListener, onStart and onStop each write a debug line with the utterance id. They do it by calling i.a.a.c.b with a message and an empty Object array. The name is unclear and gives a reader no hint that this is a debug log call. The same pattern appears in TtsManager, SpeechRecognitionListener and EngineSwitchTask. I want every call site to use Timber's debug method instead, with the message text left exactly as it is. For the static calls the simplest form is Timber.d(...). In places that held the logger in a local variable, Timber.asTree() can fill the same role. The unclear activity type in TtsManager is also being replaced with AppCompatActivity as part of the same effort.

Here I only need to import timber.log.Timber and swap the two calls. I'm keeping the trailing new Object[0] argument. It is harmless as varargs, and it keeps the edit small. The super.onStop call and everything else in the listener should stay unchanged. Timber only prints if a tree is planted somewhere, probably in the Application class, and that still needs checking. Otherwise these logs go silent. A test could plant a recording tree, call onStart and onStop with an id, and check for the messages "onStart <id>" and "onStop <id>".